The binding class for the profile account subscriptions screen cannot be created the way the screen's code expects. There is no `inflate(LayoutInflater, ViewGroup, boolean)` or `bind(View)` entry point, so the fragment has no standard way to inflate `fragment_profile_account_subscriptions` and get a binding from it. The fragment also reads `firstButton`, `secondButton`, `titleLabel` and `fragmentProfileAccountSubscriptionsRv`, and only the `upListButtons…` fields exist. The binding should inflate and bind that layout and expose the views under both sets of names, so the screen builds and works like its sibling screens.

Right now `ListButtonsBinding` is just a holder. It has `rootView`, two buttons, a text label and a recycler view, all filled in through its constructor, and `getRoot()` returns the root. Nothing in the class knows which layout it belongs to, and nothing resolves views by id. Code that wants the usual view-binding style, `ListButtonsBinding.inflate(...)` or `bind(view)` followed by `binding.firstButton`, has nothing to call. The sibling bindings (`PhoneNumberBinding`, `ScrollRecyclerBinding`, `ButtonTextBinding`) have the same gap, so I'm giving them all the same shape.

I'll add `inflate` so it inflates `R.layout.fragment_profile_account_subscriptions` with attach set to false, calls `parent.addView` only when `attachToParent` is set, and then hands off to `bind`. `bind` looks up each id through `RequiredViews.find`, which probably fails loudly when an id is missing instead of returning null. It casts the root to `ConstraintLayout` before those lookups, since that is the first argument, and calls the existing constructor. For the names the fragment uses, I'll add public aliases that point at the same objects instead of renaming the `upListButtons…` fields. Renaming would break whatever already reads the old names, and aliases cost nothing. If `attachToParent` is true with a null parent, `inflate` will throw. A root that isn't a `ConstraintLayout` will fail the cast.

The risky part is order. `bind` passes seven views, including the two guidelines, and they have to match the constructor's parameter order. The constructor's full signature still needs a look to confirm this. I especially want to check which label ends up in `upListButtonsTextLabel`, and so in `titleLabel`. It should be the title and not the empty-state label. A test should inflate the layout, call `bind`, and check that each alias is the same object as its original field. It should also check that each field holds the view with the intended id, and that `inflate` with attach true adds the root to the parent exactly once.